On a typical phone screen the radar screen's header is crowded. It holds the place name and the current layer name ("Temperature"), with buttons beside them. A longer place such as "Mumbai,India" may end up clipped, squeezed or ellipsized next to those buttons, so the user cannot read which place and layer they are looking at. The header should show the full place and layer text beside its buttons on an ordinary phone, and this should stay true as the layout changes.

RadarActivityTest already checks that the header's text views hold the right strings, for example "London, United Kingdom" and "Temperature". It never checks that those strings are actually visible in full. Under Robolectric's default graphics, nothing is really measured, so a header that clips its text passes anyway. The real risk is layout on a narrow screen: the address and layer TextViews share a row with buttons and can be pushed past their parent's edge or ellipsized.

I want a phone-sized test that lays the screen out for real. I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on @GraphicsMode(NATIVE) so text is measured with real fonts. Then I hand the header container, the grandparent of tv_address_radar, to the shared LayoutFit.cut helper. That helper walks the view tree and reports any visible text or picture that is clipped by an ancestor, shrunk below its intrinsic size, or ellipsized or overflowing its line. I scope the check to the header rather than the whole activity, so that unrelated parts of the screen, such as the map, do not add noise.

The test saves a Mumbai place, opens RadarActivity with that place's location key, and asserts three things: the address text, the layer text, and that the list of cut views is empty. An empty list gives a readable failure that names the offending views by resource entry name. The widget tests use the same helper at the widgets' declared minimum sizes, so the whole suite shares one definition of "fits". If this test fails, the header layout itself probably needs adjusting so the text wins space over the buttons.